The charge history screen still lists rows as ChargeRecord, while the other payment screens (the recycle list and the role purchase result) now work with the shared PayOrder model. The history list should show the same order type, so the app has one payment order model instead of several overlapping ones. This keeps payment data consistent everywhere.

ChargeHistoryActivity is a BaseListActivity typed on ChargeHistoryPresenter and ChargeRecord. It implements ChargeHistoryPresenter.ChargeHistoryView, and its createAdapter returns a fresh ChargeHistoryAdapter each call. Other screens are moving their payment entities, such as the old PayOrder and PayResultInfo, to app.model.PayOrder. This activity's type parameter has to follow. I could keep ChargeRecord here and map it to PayOrder. That would leave two models for the same data, so I am switching the generic argument to PayOrder and updating createAdapter's javadoc to match.

The activity only names the row type through its generic parameter, so it needs no logic changes. The presenter's view callbacks and ChargeHistoryAdapter probably still produce or bind ChargeRecord. They need a look so that the types line up and the code compiles. Any field getters the adapter reads may also have changed names, as getName and getId did in PayRoleActivity. A test should load a page of history and confirm each row shows the correct amount, time and status from PayOrder.